Shared images come out distorted because scaleBitmap in SharePop stretches every bitmap that isn't already under 360x480 to exactly 360x480. A 720x1280 screenshot ends up squashed, for example. Large images should still shrink to fit within 360x480, but keep their original proportions.

Right now scaleBitmap returns the bitmap untouched only when the width is under 360 and the height is under 480. Otherwise it computes scaleWidth = 360/w and scaleHeight = 480/h and passes both to matrix.postScale. Because the two axes scale independently, a 720x1280 image becomes 360x480, shrunk by 0.5 horizontally and 0.375 vertically. A 300x600 image has its width stretched up to 360. The cause is simply the two different factors.

The fix is to use one factor, the smaller of the two, on both axes. The result then fits inside the 360x480 box and keeps its aspect ratio: 720x1280 becomes 270x480. I keep the early return as it is. An image like 300x600 takes factor 0.8 and becomes 240x480, so it is no longer stretched. Either output dimension may now be smaller than its target, and whatever uses the returned bitmap probably needs a look to confirm it doesn't expect exactly 360x480. The comments need updating to match. A test should check that 720x1280 comes out 270x480 and 300x600 comes out 240x480.